The shared counters that record whether each game's daily points have been claimed have names that don't match what they count. The scratch card uses one called "approved", quiz uses "pending", spin uses "rejected", lucky spin uses "completed", and the watch-video cap uses "failed". This misleads anyone reading or testing the "come tomorrow" logic. The counters should be renamed so each name says which game's claims or video views it tracks, with no change in behaviour.

In ScratchActivity, AppConstants.approvedCount serves as the scratch card's daily claim counter. The claim path increments it after adding the pending points. Three places then check whether it is at least 1 to decide on showComeTomorrowDialog: the claim path, the reward-ad callback when rewardType is 2, and the setup code after the toolbar. Other features misuse other counters in the same way. Quiz uses pendingCount, spin uses rejectedCount, lucky spin uses completedCount, and MainActivity's watch-video cap of 5 uses failedCount. The names look like leftovers from some approval workflow and say nothing about per-game claims. That makes a real mix-up easy, for example bumping the wrong game's counter.

I'm renaming the fields in AppConstants to scratchClaimCount, quizClaimCount, spinClaimCount, luckySpinClaimCount and watchVideoCount. I'm not merging them into one map or enum keyed by game. A plain rename keeps every comparison, increment and threshold exactly as it is, so the risk stays low. Because they are public static fields, the old names have to go everywhere in one pass, or the build breaks. That covers ScratchActivity, QuizActivity, SpinActivity, LuckySpinActivity, MainActivity and the test setup in ScreenTest, GamesTest and DashboardTest. The existing tests should still pass unchanged in meaning: the reset in GamesTest covers all four game counters, and DashboardTest sets watchVideoCount to 5 and expects the "No ad available" toast.